The comment screens call shared helpers under names that do not agree with each other or say what the helpers do. The all-comments list uses like, cancelLike and showLikeState, while the comment detail screen uses likeComment, cancelLikeComment and setLikeState for the same job. Intent extras go through IntentUtils here but through BundleExtraUtils elsewhere. The comment time is produced by a call named parseToSeconds that actually formats a date. I want the all-comments screen moved onto the shared, consistently named helpers, with unchanged behaviour for users.

AllCommentActivity reads resourceId and resourceName from the intent with IntentUtils.getStringExtra, defaulting to "". Each list item formats createTime by parsing it as "yyyy-MM-dd HH:mm:ss" and passing the result to DateUtils2.parseToSeconds with "yyyy-MM-dd HH:mm". That call is inside a try/catch, so an unparseable time leaves the text as it was. Tapping the like icon or count calls CommentUtils.like or cancelLike, depending on data.isLiked. It then adjusts likeCount through a null-safe plus or minus, so a null count stays null, and flips isLiked. The initial state is drawn with showLikeState. None of this logic is wrong. The problem is that these names differ from what the other comment screens use, so every operation exists under several spellings.

I am moving this screen onto the names the rest of the comment code is converging on. Extras will come from BundleExtraUtils, dates from DateUtils2.formatDate, and likes from CommentUtils.praise, unPraise and setLikeData. CommentDetailActivity and AddCommentActivity switch over at the same time, and the argument lists stay the same, so apart from the elvis fallbacks on getStringExtra the call sites change only in name. I could keep the old CommentUtils names as aliases, but that would preserve the split this work is meant to remove.

The one behavioural detail is that BundleExtraUtils.getStringExtra probably returns a nullable String even when given a default. mResourceId and mResourceName are non-null, so I add an elvis fallback to "" to keep the missing-extra case identical. The try/catch around the date formatting stays, so bad timestamps still leave the text untouched. The like branch keeps its null-safe count arithmetic, and the isLiked == false check is unchanged, so a null isLiked still takes the unPraise path.

Beyond the three sibling activities, any remaining callers of IntentUtils, parseToSeconds and the old CommentUtils names still need a look. This also applies to the callback renames in CosManager and the BundleExtraUtils getBoolean rename seen in the dialog code, so the build compiles everywhere. A test should check three things. A missing resourceId or resourceName extra yields "". A valid createTime renders as "yyyy-MM-dd HH:mm", while an invalid one leaves the text unchanged. Toggling like increments or decrements a non-null count, leaves a null count null, and flips isLiked each time.